Several names in the download code say something other than what the code does. The download manager's `addListener` just asks for the current list of downloads once and hands it to a callback. The history screen's "open downloaded file" handler actually reposts a download. Other helpers across the app are misnamed in the same way. This misleads anyone reading the code. The names should describe the real behaviour, and nothing should change in how the app works.

In the history fragment, `DownloadManager.addListener` is called from `setUserVisibleHint` and from `registerListener`. Both look like subscriptions that would need matching removal. That method only calls Fetch's `getDownloads` with a `SuccessListAdapter` wrapping the callback, so it is a one-shot query and nothing is registered. The fragment's own `registerListener` therefore really just loads the list. The `tvRepost` click handler calls `openDownloadedFile`, which reads the request's extras and, judging by the button, reposts it.

Rather than add real listener semantics or an unregister path, I'm renaming to match the current behaviour. The manager method becomes `getDownloads`, the private helper becomes `loadDownloads`, and the click target becomes `repostDownload`. Every caller of the manager method must follow, and that means InstagramLinkFragment and the AutoDownloadServiceTest lambda. While I'm there I'll also fix the related misnomers in the manager, the permission helper, MediaListFragment, AutoDownloadService and the Instagram callbacks. Since the logic is untouched, the existing test should keep passing unchanged apart from the renamed call. It still collects ids via the callback and waits for two of them.